Translating a TIN with a length unit (for example "-translate 2 0 -translateUnits km") in BasinComps does not move it the intended distance. A 2 km eastward shift at about 28 N should move the basin's sampled values by roughly 0.0203 degrees, matching the equal-area distance.

When the translate units are a length, BasinComps converts the X and Y offsets to metres with Units.convertUnits and hands them to translateTinOnXYPlane. The equal-area projection it passes comes from EqualAreaProjectionCache.getOptimalEqualAreaProjectionForArea, and the units argument there is null. Probably that means the projection's unit is something other than metres, so the offsets in metres are read on a different scale and the TIN lands in the wrong place. The better fix is to ask for a projection in "m". Converting the offsets into the projection's default unit would also work, but that default needs a look, and both sides naming metres keeps things plainly consistent.

The existing test translates by degrees, expecting the value at -101.12. I will add a case in the same test that runs main with "-translate 2 0 -translateUnits km" and checks that the fifth column of the first data row is about -0.203, within 0.005. The tolerance is tight enough to catch a unit mismatch.